Scanning an invoice QR code on the My Invoices screen does not add the invoice properly. The app sends the scanned text as the bare request body, but the server expects a JSON object holding the code under "qrCode". Scanned invoices should be added correctly.

Right now onScanResult in MyInvoiceActivity hands the raw scanned string straight to DaltazaApi.addInvoice, together with refreshCallback. The server reads the invoice from a JSON body of the form {"qrCode": text}, so a bare QR string probably is not parsed as the code. The empty-result guard through TextUtils.isEmpty is fine and stays as it is.

The simplest fix is to build the body where the scan result arrives: a small map with the single key "qrCode", serialized with the JsonUtils the activity already imports, and passed to the same addInvoice call. That leaves addInvoice's string parameter and its other callers as they are. I want to confirm that addInvoice posts its argument as the raw JSON body and does not wrap it again. A test should scan some text, check that the server receives a body whose qrCode equals exactly that text, check that the list refreshes, and check that an empty scan makes no request.